When someone opens the modify page for a single product and changes only the name, saving should leave every other field alone. That means the bill code, price, discount flag, discount price and rate, discount bill code, and the discount start and end dates. Today nothing checks this. A save that quietly wipes or resets the billing and discount settings would go unnoticed, and that data drives what customers are charged.

The existing single-product test sets a discounted product through ModifyDone with explicit fields. It then checks the name, DC_FLG, DC_PRICE, DC_RATE, DC_BILL_CD and DC_START_DT, plus the AN000012 action log entry. It never covers the ordinary path, where a user opens /product/single/Modify, edits one field and submits the form exactly as the page renders it. If the page leaves out a field or renders it differently from what ModifyDone expects, the save could drop the bill code, price, discount or dates. I want the test to drive that real path. It should post Modify, take the returned form with MultipartBrowser.form, override only prodNM, and submit.

The assertion should pin every billing-related column in one concatenated query: name, BILL_CD, PRICE, DC_FLG, DC_PRICE, DC_RATE, DC_BILL_CD, DC_START_DT and DC_END_DT. The expected values are SNG0099, 0.99, Y, 0.79, 20, SNG0079, 20200101 and 20991231. I should also confirm the response reports SUCCESS. The album, source and group tests need the same name-only round trip, so all the modify pages are held to the same rule. The group admin case should start from a discounted group so that discount fields are actually present to keep.